The view binding classes for our layouts, such as the user profile item, chat item, call invite and feed item bindings, implement an interface and call a lookup helper from the b2 package whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. Anyone reading or changing these bindings has to dig out what those helpers mean. We want every binding to rely on the standard AndroidX view binding contract and child-view lookup, so the classes read like normal bindings. Their behaviour stays the same: the same IDs, required views, casts and missing-view error path.

Right now UserProfileItemBinding implements b2.aasdds_2. Its bind method walks a labeled missingId block, setting id before each lookup and calling b2.zxcxcac_2.aasdds(rootView, R.id.x). It casts each result to CharmTagView, AppCompatImageView, TextView or WealthTagView and only goes deeper when the result is non-null. From how they are used, aasdds_2 is probably the view-binding interface, with getRoot, and zxcxcac_2.aasdds is probably a find-child-view-by-id helper. Both names are unclear, and that is the whole problem. The class says so in its own shape: a rootView field, a bind method, and a missing-id label for reporting. It is written as a standard binding.

I could leave the b2 types in place and only wrap or rename them. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, so these bindings match what the rest of the ecosystem expects. That needs the two androidx.viewbinding imports added here. The same swap has to happen in ChatItemBinding, CallInviteBinding, FeedItemBinding and probably other bindings too. After that I need to check whether anything still refers to the b2 helpers before I drop them. I also have to confirm that the viewbinding artifact is on the module's dependency list.

Edge cases stay as they are. Each lookup still comes after its id assignment, so the missing-id path reports the right id. The casts still throw ClassCastException if the layout declares a different class, and a non-ConstraintLayout root still fails at the root cast. The one real risk is meaning: aasdds must really search the children of the given view and return null when nothing matches, like findChildViewById does. A test should inflate a layout missing one required id and check that bind fails and names that id. It should also check that a complete layout binds every field to the right view.